The spell-check code in TextEditorPanel stores the text length in a static field whose name is misspelled ("lenght"). The typo makes the code harder to read and search. The field should be spelled correctly at every use, with no change in behaviour.

TextEditorPanel keeps a private static int, initialised to 0, that records the text area's length at the moment a spell check starts. It is assigned just before the blocking check runs, so it keeps the original length even after replacements edit the text. It is then passed to dialogChoixMots.display together with the current SpellCheckEvent, but only for INITIAL events while spellActif is true. The only problem is the misspelled name, lenghtTexte, which makes the field easy to miss when searching for "length".

I am renaming it to lengthTexte and keeping the French suffix to match the surrounding naming, such as spellCheckEventCourrant. The field is private, so the declaration, the assignment in the check routine, and the call to display should be the only references. A compile would confirm that. I will leave its static nature and every other name alone, because this is a pure rename. A behaviour test is not really needed. At most, an existing check that the dialog receives the pre-check length should still pass.